The trip route JSON adapter is written against a package named `Ej`, using terse calls like `l()`, `w()`, `k0()`, `B0()`, `M0()`, `o()`, `y()` and `s()`, with `u_2.a(...)` for the key options. The meaning of these is unclear, so nobody can review or maintain how trip routes are parsed or written. The adapter should use Moshi's public `com.squareup.moshi` API under its normal names. It should read and write exactly the same JSON as today, keeping the `polyline`, `start` and `end` keys, and match the sibling adapters being converted alongside it.

Today `TripRouteJsonAdapter` builds an options table of "polyline", "start" and "end" and loops over the object. Each key resolves to index 0, 1 or 2 and feeds a nullable string or coordinates adapter. Index -1 skips both the name and the value. When writing, a null root value throws a NullPointerException that tells the caller to wrap in `.nullSafe()`. Otherwise it always writes all three keys, even when their values are null. The logic is sound. The trouble is that every reader, writer and options call goes through names like `reader.k0` or `writer.y` that say nothing about what they do.

I plan to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and map each call to its Moshi counterpart. Object start and end become `beginObject`/`endObject`, the loop test becomes `hasNext`, and key matching becomes `selectName`. Skipping becomes `skipName` plus `skipValue`, and names are written with `name`. I could rename the `u_2` type throughout as well. Instead I'll alias `JsonReader.Options` to `u_2` and build it with `u_2.of(...)`. That keeps this file small and matches how the neighbouring adapters keep their short aliases. A full rename can follow later.

Nothing about behaviour should move. The option order must stay "polyline", "start", "end", because the `when` branches depend on those indexes. The NullPointerException on a null root stays. Other adapters in the same package still need the same treatment, and any remaining references to the `Ej` package probably have to go too. Tests should cover a round trip with all three fields set and with all three null, checking that null keys are still emitted. They should also check that unknown keys are skipped without disturbing later fields, that keys work in any order, and that a repeated key keeps its last value.